The view binding classes look up their child views through a helper whose name is just `a`. That name says nothing about what it does, and it hides the standard lookup. Each binding should call the helper by a name that says it finds a child view by id. Lookup behaviour and missing-id reporting must stay exactly as they are.

ViewPolicyBinding's bind method runs a labelled `missingId` block. For each of cbt_policy, tv_agreement and tv_policy it first assigns `id`, then calls `ViewBindings.a(rootView, id)`, and breaks out on null. That way `id` names the view that failed. The single-letter `a` is unclear to anyone reading or debugging these classes, and the same call appears in every binding in the project. So the fix is a rename at every call site to `ViewBindings.findChildViewById`, which is the descriptive name. I am not adding a wrapper or a local helper. A local helper would leave two names for the same lookup.

Nothing else changes. The argument order, the typed results (CheckBox, TextView), the id-before-lookup ordering and the null checks all stay as they are. I still need to check that `findChildViewById` exists on the `ViewBindings` this code imports and has the same generic return. I also need to look at the other bindings, such as MainStartLoginBinding, MyselfAppointManagerAddItemBinding and UmengSocializeOauthDialogBinding, including the lookups that take ids from library R classes. A test should inflate each layout and check that every field is bound. It should also remove one id and check that the error reports that id.